The professor's conversation screens have no end-to-end coverage. Today nothing checks that right-clicking the Smiling Professor actually opens the correct screen for his state: the first dialogue on a first meeting, the character hub afterwards, and the farewell once affection is high enough. Nothing checks either that the buttons on those screens reach the server: feeding bread, finishing the first talk, begging, feed results, marking the farewell done. I want a job test in the professor jobs suite that drives these screens through real clicks and asserts the server-side effects. It must leave the professor's global state as it found it.

Right now the professor jobs test has a helper that finds the professor through ProfessorGlobalData's stored id. It has one earlier job that teleports him nearby, exercises something, and then restores health, affection and his home position. Nothing in it interacts with him as a player would. So a broken packet registration or a screen that opens the wrong variant would go unnoticed. The screens involved are ProfessorFirstDialogueScreen, ProfessorCharacterScreen, ProfessorBegScreen, ProfessorFeedResultScreen and ProfessorFarewellScreen, plus the packets ModNetwork carries.

I want the test to go through the same path a player does. That means calling interactOn on the ServerPlayer with the main hand and then checking Minecraft.getInstance().screen. I could instead construct each screen directly and call its handlers. That would skip the entity's decision about which screen to open and the round trip to the server, and those are exactly what I care about.

To press buttons I need a small click helper. It finds an AbstractWidget among the screen's children whose message string equals a given key, or simply the first widget when I pass null. It then calls mouseClicked just inside its corner. The labels seem to come through as raw translation keys in this environment, so I match on keys like gui.renribex.professor.feed. The null form suits the dialogue screens, where each step probably shows a single "continue" answer. The faction test file has a near-identical helper, but it only matches by key. Here I need the null variant, so I keep a local copy.

The sequence has several steps. First I reset firstDialogueDone and farewellDone and set affection to 10. Interacting should open the first dialogue and mark him as conversing. Four clicks should close it, set firstDialogueDone and end the conversation. Next I put three bread in slot 0 and interact again; the hub should open, and its feed button should consume one bread and raise affection to 12. For the server-pushed screens I send ProfessorBegPacket directly through ModNetwork.sendToPlayer. Its feed button should take another bread and bring affection to 14. A ProfessorFeedResultPacket should then open the result screen. Finally, at 30 affection, which is above the 25 threshold where the farewell comes first, interacting should open the farewell screen. Clicking through it should set farewellDone.

There are a few edge cases. The farewell may close before four clicks, so that loop also stops once the screen is null rather than failing on a missing button. Affection values are exact, since each bread here should add 2. I compare floats with assertEquals on literals that are exactly representable. The test runs at x 520000 to stay away from other jobs' areas. Its assertions rely on the launcher applying packets synchronously, as the existing tests already assume.

Cleanup matters because ProfessorGlobalData is shared world state. I capture firstDialogueDone, farewellDone, affection and trust at the start and restore all of them. I also clear slot 0, close any screen and teleport the professor back home. Otherwise later jobs would meet a professor who is mid-farewell or already fed.